The resource-access helper in `com.zennomex.util` is still named `ResourceUtils`, but it gets injected into fragments, presenters and adapters as a dependency. That reads like a static grab-bag. It should carry a name that says what it supplies, used the same way across the codebase.

Today `ReferralFragment` imports `com.zennomex.util.ResourceUtils` and receives it through an `@Inject lateinit var resourceUtils`. The same type also shows up in `ReferralPresenterImpl`'s constructor, in adapters like `CouponsAdapter` and `FavoriteAddressesAdapter`, and in hand-written injector classes such as `DonationFragmentInjector` and `ChangeUserFieldMembersInjector`. The name suggests a static utility class, not an injected provider of resources. The type is being renamed to `ResourceProvider`, so every reference has to follow, or the build breaks. In this fragment that means the import and the field type.

I'm keeping the field name `resourceUtils` everywhere. The injector classes write straight to that field name, so renaming it would spread into every injector and call site for no real gain. The injectors' parameter types and javadoc get the new type name. Other files I haven't opened probably also reference the old name and need a look. No behaviour should change, so a clean compile with working injection is the check that matters.